When a password-protected workbook is opened with its password and then saved, the saved file should still be encrypted with that same password. Without the password it should fail to open, and with the password it should open as a workbook. Otherwise saving quietly changes how the user's file is protected.

Right now CellsDocument hands the raw document stream and the password from LoadOptions to the internal Workbook. saveToStream then writes workbook.save straight to the output, so nothing records that the source was an encrypted package. I plan to decrypt the package up front with the load password and, only when that decryption yields bytes, remember the password. The workbook then reads the decrypted bytes, and on save it writes into a buffer that gets encrypted again with the remembered password. If decrypted is null, the workbook keeps using the original stream and the old save path.

I am keeping this on the package level rather than adding a password to the workbook's save, so the workbook code stays unchanged. In the existing encrypted-file test I save the loaded document and check two things. Loading the saved bytes without a password must throw InvalidPasswordException. Loading them with "pass" must return a CellsDocument.